The sign-in state exposes its two flags only through cryptic accessors named `d()` and `c()`. Callers and their docs, such as the claim availability check, become unreadable as a result. The flags should be exposed as readable properties named for what they mean, `readonly` and `loading`.

ClaimAvailabilityCheck reads `model.readonlyState.value` on every invocation. It returns true when either flag on the state is set, evaluating `d() || c()` so that `c()` is skipped when `d()` is true. The names say nothing about meaning, so the KDoc also has to refer to "the `d` or `c` flag." As I understand the state, `d` is the readonly flag and `c` is the loading flag. I want the state to expose them as properties named `readonly` and `loading`. Then this check can read `readonly || loading` directly, and the KDoc and the inline comment can describe what they actually mean.

The short-circuit order has to stay the same, readonly first and then loading, so behaviour does not change. The state class itself changes in another file. Other callers of `d()` and `c()` probably exist and need the same rename, which I still have to check. A test should confirm that the check returns true when either flag is set, false when both are clear, and that it reflects updates to the state value between calls.